NewsFeedWebService has no injectable constructor, so the dependency-injection graph cannot provide it, and every consumer has to build it by hand. Other services and use cases across the app are in the same position. The news feed web service should be constructor-injectable like the rest of the app's classes. It should also compile against the current builder and API-call helpers it depends on.

NewsFeedWebService is a plain internal class taking AuthRetrofitClient, Context, FeatureProvider and several other dependencies. Without @Inject on its primary constructor, the framework cannot build it from those dependencies. Adding @Inject constructor and importing javax.inject.Inject is the least intrusive option. The alternative is a hand-written provider method in a module, which would only repeat the parameter list and would need updating whenever the constructor changes. The same treatment is going onto the other web services, use cases and preference stores, so this keeps them consistent. Every constructor parameter must itself be resolvable in the graph. That probably holds for the shared ones like AuthRetrofitClient and LoggingInterceptorFactory, but it still needs a look for the news-feed-specific ones.

While touching the file, I also have to move it onto the current helper names. The builder chain in feedFlow now uses errorDetector for the NamedErrorHandler and interceptor for the "feed" logging interceptor, in place of withErrorHandler and addInterceptor. The fetch call goes through apiCall from app.webservice rather than api. The behaviour is meant to stay the same: the builder is configured once and reused on every config emission. A test should build the service through the graph and confirm that a fetch with chainId, storeId and feedTypes still reaches fetchNewsFeeds and returns its Result.